The screen tests click things by calling each view's performClick() directly. That fires the click listener no matter what a user could actually do. The view might be hidden, disabled, or not on screen, and the test would still pass. It also leaves each test responsible for whatever should follow a real tap. The QQ and email/phone binding flows and the other account, friends and settings tests should tap controls the way a user would. A test that taps something the user cannot reach should fail loudly instead of passing by accident.

Today the binding test drives the UI with calls like `info.findViewById(R.id.rl_binding).performClick()`, and the same for `rl_qq`, `rl_email`, `verify_phone_btncode` and `topbar_right`. `performClick()` goes straight to the listener. It does not care whether the row is visible, enabled or even attached. A test can therefore "press" the QQ row or the send-code button in a state where a real user could not. We would never learn that the layout hid it or that the code disabled it. The same pattern runs through the user-info, friends, settings and comment-publish tests, so this is a suite-wide habit rather than one file's quirk.

My fix is to send every tap through one shared helper on `Host`, next to `Host.server()`, `Host.logIn` and `Host.waitFor`. Then there is one place that decides what a tap means. It would probably check that the view is shown and enabled before clicking, and possibly let the main looper settle afterwards. I prefer this to adding visibility asserts before each click. Those asserts would be repeated dozens of times and forgotten in new tests. A thin wrapper also keeps every call site readable: `Host.tap(bind.findViewById(R.id.rl_qq))` still says exactly which control is pressed.

In the binding file, every `performClick()` becomes `Host.tap(...)`, and the surrounding assertions stay as they are. That covers the toast checks ("请输入绑定的邮箱", "请输入接收的验证码", "验证码错误", "输入超时"), the `Host.waitFor` on the QQ status text, and the store lookups. The phone path still idles the main looper for 61 seconds before submitting. The tap helper must not do anything that moves the clock or drains delayed tasks. Otherwise it could let the countdown expire early or late and change which toast appears. That needs a careful look when I write the helper.

Some edge cases. `findViewById` can return null if an id is wrong, and the helper should fail with a clear message rather than a bare NPE. In the comment-publish test, the upload button comes from `grid.getAdapter().getView(0, null, grid)`, which is a view that is probably not attached to a window. If the helper insists on attachment or on being laid out, that call site will break, so the check must fit views built straight from an adapter. The friends test taps a parent obtained by casting `getParent()` to `View`, and it also taps a checkbox `cb_check`. For the checkbox the click both toggles state and fires the listener, and the helper should keep that. The `ListView.performItemClick` calls in the user-info tests are a different path and stay as they are.

Everything else that clicks through `performClick()` has to move too: the user-info, friends, settings and comment-publish tests, and probably other test files as well. A mixed suite would hide the very problem this is meant to catch. The comment-publish `send` helper still sleeps 520 ms before its tap, because the send button refuses repeat taps within 500 ms. Routing through the new helper must not change that timing.

The helper itself should have a test that pins down its contract. Tapping a visible, enabled view runs its listener exactly once. Tapping a view set to `GONE` or disabled fails rather than quietly running the listener. Tapping a null view gives a readable failure. With that in place, the existing flows stay green only if every control they press is really reachable, which is the guarantee we are after.